Several classroom tests carry their own private copies of the same helpers. One reads the room screen's sound pool out of SoundPlayUtils by reflection, and another repeats the "student enters, teacher begins the class and puts the student on stage" setup. The copies are identical and can drift apart. The tests should share one version of each so new tests can reuse them and the test files stay short.

Right now RosterAndTrophyTest and ToolboxTest each define a private static sounds() method. It uses java.lang.reflect.Field to pull mSoundPool out of SoundPlayUtils.getInstance() and wraps ReflectiveOperationException in an AssertionError. VideoTest has a private studentOnStage() that runs studentIn(), publishes ClassBegin with recordchat true, sets publishstate 1 on user "103" for "__all", and calls idle(). studentGetsATrophy in RosterAndTrophyTest and studentTurnsItsOwnCameraAndMicrophone in VideoTest spell out the same four steps inline. All three classes extend ClassroomTestCase, so the base class is the place to put both helpers as protected methods.

In the base class I'll read the field with Robolectric's ReflectionHelpers.getField, which is shorter than the hand-written reflection. I'll have studentOnStage() return the Activity from studentIn(), so any caller that needs the room still has it. VideoTest no longer uses the room local in studentTurnsItsOwnCameraAndMicrophone, so the return value can be ignored there. Once the private sounds() copies go, RosterAndTrophyTest and ToolboxTest drop their now-unused imports: SoundPool, SoundPlayUtils and Field. The check here is behavioural: studentGetsATrophy must still reach the stage, mark the trophy sound as loaded, and react to giftnumber 3 just as before, and the Toolbox sound tests must still find the same pool.